In AeroGeyserBlock's particle code, the random horizontal values are named velX and velZ. They are only used to shift where each particle spawns, never as velocity, so the names mislead anyone reading or tuning the effect. Rename them to match their real role, with the particle behaviour unchanged.

In the particle loop, the two values are named velX and velZ. Each is computed as (rand.m_188500_() - 0.5D) * 0.5D, which falls in [-0.25, 0.25). They are only added to xPos and zPos to place the particle. The velocity arguments passed to m_7106_ are 0.0D, velY, 0.0D, so the particle only moves upward at 0.2 to 0.6. The comment above already says these values are not velocity, so the names contradict both the code and the comment. Sitting next to the real velY, they invite someone to pass them as horizontal speed.

I'll rename them to offsetX and offsetZ and keep velY, since it really is velocity. I'm choosing a rename over rewriting the comment because the comment is correct and the names are what's wrong. The random draws, their order and the spawn call stay the same, so a test has nothing new to check. At most, it can confirm that the emitted particles still have zero horizontal velocity.